When the store revokes a purchase, for example after a refund, the app forgets the product but keeps the edition that purchase unlocked. The revoked content stays available until the app restarts or the purchases are re-synced. Revoking a product should also take back the edition it granted. An edition that another product the user still holds also grants must stay unlocked.

Today `purchased` adds the sku to `purchasedSkus` and, when a guid is given, adds that guid to `purchasedGuids`. `onItemRevoked` only removes the sku. Nothing records which guid a sku granted, so a revocation cannot find the guid to undo, and the guid stays in `purchasedGuids`. I can't just derive the guid from the sku at revocation time, because the link exists only at purchase time. So I'll keep a sku-to-guid map, `skuGuids`, filled in `purchased` next to the set insert and only when the guid is non-null. I'll make it protected so subclasses and tests can inspect it.

On revocation I remove the sku's entry from the map and drop the guid from `purchasedGuids` only if no remaining sku still maps to it. Two products could grant the same edition, and losing one shouldn't lock content the other still pays for. `containsValue` is a linear scan, which is fine for the handful of skus a user holds. Some edge cases remain. A revoked sku with no recorded guid changes only `purchasedSkus`. If the same sku is bought again for a different guid, `put` overwrites the earlier guid, and that guid can no longer be taken back. Any path that adds guids outside `purchased` still needs a look. Tests should cover three cases: revoke after a single purchase removes the guid; with two skus granting one guid, revoking one keeps it; revoking an unknown sku changes nothing.